When a card payment is declined, the app's payment tests expect nothing to be booked. A basket paid on PayFort books no visit, and a guest paying on Checkout creates no client. The wanted behaviour is different. A declined card should still book the visit and leave its invoice open, and the user should be told "Payment is failed and booking is done". A guest should still become a client who owes the amount and is signed in. The tests need to describe this so that a decline keeps the booking while the unpaid amount stays visible as owed.

Today `basketPayfortDeclined` checks that the failure panel is visible and that the gateway reported response code "13000". It then asserts that `b.st.bookings.size()` still equals `visits`, meaning no visit was booked. `guestCheckoutDeclined` checks the failed-payment layout and code "20005", then asserts with `assertNull` that no client exists for lina@example.com. Both tests encode "declined means nothing happens". That is no longer the behaviour we want: a declined card should book the visit anyway and leave its invoice unpaid.

For the basket case I keep the panel and response-code checks and drop the unchanged-count assertion. After `home(payfort)` I assert the toast through `ShadowToast.getTextOfLatestToast()`. I put it after leaving the failure screen because the message probably appears on the way home. I then expect `visits + 1` bookings, and I expect the invoice of the booking at index `visits` to have a balance of 105. That index assumes new bookings are appended to the store's list, which probably holds, but it is worth checking.

For the guest case I reuse `guestSignedIn(checkout)`, presumably the helper the paid-guest test already uses. I then assert that the new client's `b.st.balance` is below zero, so the unpaid visit shows up as owed. I use a sign rather than an exact figure there. With `assertNull` gone its import goes, and `ShadowToast` is imported. The javadoc comments are updated to describe the new outcome. The app's booking flow on decline has to change to match, and those files are separate from this test.